The Windows IoT config is read from policy XML differently from the other Windows configs. It uses the plain Simple XML reader and accepts a policy that declares a DOCTYPE. It should be read the same way as its siblings, and any policy carrying a DOCTYPE should be refused. Policies with unknown elements must still load.

Today `WindowsIotConfig.fromXml` builds a bare `Persister` and reads the class straight from the string. Any exception is wrapped in an `XMLStreamException` with the message "could not read windows iot config policy object from xml". The other Windows configs go through `SafePersister`, so IoT is the odd one out. First I switch it to `SafePersister`. Before deserializing, I call a shared `rejectDoctype` helper on `WindowsConfig` instead of writing a separate check here. That helper walks the text with a StAX reader that has DTD support and external entities turned off, and it throws as soon as it sees a DTD event. I still need to check whether `SafePersister` already refuses DOCTYPEs by itself. The explicit pre-scan makes the refusal not depend on that.

I put the call inside the existing try block. That way its `XMLStreamException`, and any failure from malformed or null input, comes out under the same wrapper, and callers still handle only one exception type. The `Persister` import probably becomes unused and should go. Tests should check three things. A policy that declares a DOCTYPE fails with `XMLStreamException`. A valid policy with extra unknown elements still parses, because the root is non-strict. A `toXml`/`fromXml` round trip keeps working.